Several classes were reworked (the preferences utility, the map and card view models, the base view models' navigator wiring), and the activities that use them no longer match their new shapes, so the app does not build. The calling code needs to be brought in line with these APIs without changing behaviour. The first-run flag must still be written only once. Each view model must still call back into the current activity. Download progress and status observation must keep working, and terms acceptance must still be stored. Nothing should change for users beyond the app compiling and working as before.

In the main activity's setup, the code reads and writes the first-run flag through PreferencesUtils.isAlreadyOppenedApp()/setAlreadyOppenedApp(true). It hands the detail card view models to the table-map view models through setDetailPersonCardViewListener and setDetailHistoricSiteCardViewListener. It observes PreferencesUtils.getDownloadProgress(). It assigns `navigator = this` on the card view models, on the search container binding and on the main view model. The preferences utility and the table-map view models now expose these values as Kotlin properties (alreadyOppenedApp, downloadProgress, detailPersonCardViewListener, detailHistoricSiteCardViewListener), so the getter and setter calls no longer resolve. Oddly, the download-completed check just below already uses property syntax, so this file was partly migrated.

The navigator goes the other way. Property assignment no longer works, probably because the base view models now offer only a setNavigator function, possibly one that wraps the reference or has no matching getter. I will call setNavigator(this) rather than add a public property back to the view models, because the same pattern has to land in every activity that wires a navigator. Those are the settings, edit-location, subscription, historic-detail, detail and notifications screens. The search container binding's navigator probably goes through a generated setter that Kotlin no longer treats as a property, so it gets the explicit call too. I still need to check that the binding variable really produces setNavigator.

Other call sites move in step. The settings screen reads downloadProcessCompleted and downloadProgress as properties. Its WorkManager observation moves from getStatusesForUniqueWork to getWorkInfosForUniqueWorkLiveData, still under the unique name "DOWNLOAD_WORK", and that name must stay identical or no status arrives. The register screen sets termsNConditionsAccepted = true, and the hub identification reads registrationId!!, which still throws if no id is stored. That is unchanged, so I leave it.

The behaviour to pin down stays the same. The first-run flag is written only when it is false. Each activity sets itself as navigator on every onCreate, so retained models never call back into a destroyed instance. The download progress LiveData drives textDownloadStatus. A test should check these three points, along with the build itself.